The callback that shows a native interstitial after a TPNative loads is cluttered with redundant local copies of fields, a stray `getClass()` call and an unused constant read. This makes a small piece of ad-launch logic hard to follow. It should read plainly, with identical behaviour for binding, launching and the null-binder case.

Right now `invoke` casts the value to `TPNative`, then copies `this.loader` into an `AdLoader2` local and `this.listener` into another local. It calls `ad.getClass()`, which only serves as a null check. It then builds the `TaggedValue` for `bindRequest`. Inside the non-null branch it also reads `NativeInterstitialActivity.zero` into a local that nothing uses. None of this adds meaning. I'll call `this.listener.bindRequest` directly, using `this.loader.getRequest().priority`, and drop the unused `zero` read and the `AdLoader2` import. A null loader still fails with a NullPointerException at `getRequest()`, so the explicit `getClass()` isn't needed.

Two points need a check. First, `getRequest()` must be reachable on the field's declared type now that I'm not going through an `AdLoader2` local. Second, dropping the `zero` read may change when `NativeInterstitialActivity` gets initialised, though `Launcher.show` probably covers that. A test should pin down three things: a non-null binder launches `show` with that binder, a null binder launches nothing, and the priority passed along comes from the loader's request.